The splash screen is out of step with the other screens. It still relies on the old locations of the shared ad-check, language and preference helpers and on their old method names. It also starts the ads SDK through an unclear helper call. The launch screen should follow the same conventions as the speedometer, square-foot and magnifier screens, so the app builds and behaves the same from first launch.

Today `SplashActivity` imports `AdChecker` from `premium` and `LanguageHelper` and `PreferenceStore` from `utils`. It reads the saved language through `getSavedLanguage()`, gates the interstitial on `isPremium()`, and calls `l_2.a(this)` right after `setContentView`. That call is unclear, but it sits where SDK initialization belongs. The other activities are moving to `r3.AdChecker`, `q3.LanguageHelper` and `q3.PreferenceStore`, with `getLanguage()` and `isAdFree()`. If the splash keeps the old names, it probably stops compiling once the old packages or methods are gone. So I update the imports and calls to match rather than keep aliases around.

I replace `l_2.a(this)` with the explicit `MobileAds.initialize(this)` and keep it in the same spot, before `AdChecker` and `AdsInitializer` are created. `AdsInitializer` still comes from `utils`, and `SplashAdCallback` from `helpers`, so both stay as they are. The locale still has to be set before `setContentView`. A test should check three things: the layout inflates in the saved language, a user without ad-free status sees the loader and an interstitial request when tapping "Let's go", and an ad-free user goes straight on. I still need to check that `isAdFree()` keeps the meaning `isPremium()` had.